In PopupInputPw and PopupInSecurityModCheck, the local variables that hold a WallpadStatusData instance are named as if they were socket objects (socketData, socketDataDB). Anyone reading the password load or the alarm-status save assumes network I/O, but these are status database handles. The names should say what they hold, and behaviour must not change.

In PopupInputPw, the current-password loader creates a WallpadStatusData, reads GetUserPW into m_PassWord and closes it, all through a variable called socketData. The alarm-stop path opens another WallpadStatusData as socketDataDB. It writes SetAlarmStatus(4) when m_alarmStatus is 4 and 0 otherwise, including the -1 case, then closes it. PopupInSecurityModCheck does the same kind of thing under socketDataDB: it writes status 4, sends the exit intent, then closes. Neither variable has anything to do with a socket. The names suggest network I/O, which is misleading when someone is tracing the error paths the comments describe. I'll rename each one to statusDB. That is short, says what the object is, and means the same name in both popups. Each use lives in its own try block, so the two statusDB locals in PopupInputPw don't collide.

This is a pure rename. Call order, the status 4/0 branching, the point where the result is set after the write, the finish timer and the catch blocks all stay exactly as they are. I still need to check other screens for the same misleading name. Since behaviour doesn't change, existing tests only need to keep passing: the password load, and status 4 versus 0 being written for each m_alarmStatus value.